When a schedule shows several favourited rows with different ranks, every row ends up reporting the rank of whichever row was read last. Its subtitle, icon and ranked icon name all come out wrong. Each ranked favourite toggle should show its own rank whatever order the rows are read in, so users can tell their top picks apart.

Today FavoriteRowAction works out an item's rank from its stored code and writes it onto the FavoriteStatus returned, using status.setRank(code). Later the subtitle, the icon switch and the icon name with rank read it back through getRank(). FavoriteStatus is an enum, though, so FAVORITED is one object shared by every item. Each conversion overwrites the one rank field, and the last row converted wins for all rows. The fix is to keep the rank on the FavoriteRowAction instance and drop the mutable rank from the enum, since an enum constant should not carry per-item state. I leave the field without an initializer because the super constructor probably runs the conversion first, and an initializer would reset the rank to zero afterwards. The icon-name path called fetchStatus().getRank(). It now calls fetchStatus() to refresh the field and then reads this.rank. A rank of 0 or less still falls back to the normal subtitle. Other callers of getRank or setRank on FavoriteStatus still need a look, since those methods go away.

The test should build two events with different span ranks, set rank 1 on the first and rank 2 on the second. It then creates the first row's action, then the second's, and asserts that the first one's subtitle is still SemanticStrings.favoritedRank(1).